PermissionGuard's logging base class, writer type and overridden filter method have unclear short names (a_2, b_2, b), so nobody can tell it is a log sink that filters out every message. The names should be readable, and what the class does should stay exactly the same.

Right now PermissionGuard extends a_2. Its constructor takes a MyApp it never uses and a b_2 that it hands to super. It overrides b(int priority, String tag) to always return false. MyApp builds a g_2 through a builder and registers the guard in f_2.a.b_4, so readers have to trace several cryptic types to see what happens. The logging package and its callers are moving to readable names: a forwarding sink base class, a LogWriter, and an isLoggable check. MyApp now passes android.util.Log::println as the LogWriter and adds the guard to Log2.logger.sinks. So this class has to follow the same names.

The override has to match the renamed base method exactly. Keeping @Override makes any mismatch fail to compile, so the filter can't quietly stop being called. I'm doing a pure rename here. The always-false isLoggable stays as it is, and so does the unused permissionModel parameter. A test should check that isLoggable returns false for any priority and tag, including null, and that the guard can be built with a LogWriter and registered as a sink.